Every call to getLiveData() on a Preference re-reads the stored value and pushes it to the LiveData, even when nothing has changed. Observers get duplicate notifications each time another caller asks for the LiveData. A value should be published only when the LiveData is first created or when the preference is newly bound to a SharedPreferences instance.

Today getLiveData() lazily creates the MutableLiveData, calls observe(), and then unconditionally calls publish(get()). observe() already returns early when the current default SharedPreferences is the one it registered with. After that point, the change listener keeps the LiveData current by itself. The unconditional publish is therefore redundant, and it wakes up existing observers with the same value again. I'll have observe() report whether it registered just now. Then getLiveData() publishes only if that happened or if it just created the LiveData. Comparing the old and new values inside publish would be an alternative, but it depends on equals for arbitrary T and hides the real intent.

Edge case: a test may swap in a new application, so a new SharedPreferences instance appears. observe() then re-registers and returns true, and we republish, because the value may differ in the new store. A test should check that a second getLiveData() call does not notify an already attached observer. It should also check that a fresh LiveData still receives the current value. The tests that change alongside this now use RuntimeEnvironment.getApplication() instead of ApplicationProvider.